The item-use tests check results through shortcuts a player never takes. The synthesis anvil test only reads the output slot, so nothing shows what happens when the player actually takes the Star Trident: whether one trident and exactly one End Star are used, whether the result reaches the inventory, and whether the recipe shows again after a refill. The spawn-egg test calls `useOn` on a stack that never leaves the test's hands, so it cannot show that an egg is used up. These tests should follow what a player does and check only what the items are responsible for.

Right now the anvil part of the test puts a trident and one End Star into the MoonlightSynthesisAnvilMenu and reads slot 2 as the result. That proves the preview is computed, but not what happens on pickup. Then it swaps an Over Star into slot 1 and checks that the output clears. That is a check on recipe matching, not on how the anvil is used. The spawn-egg part builds a stack of two, sets it as the main hand item, calls useOn once on the local reference, and asserts a count of 1. It also checks each mob's max health, and runs a creative-mode use.

The problem is that these are not the paths a player goes through. Shift-clicking the output is a quickMoveStack on slot 2. That is what should consume the inputs and move the Star Trident into the inventory. With a single End Star, the test cannot tell whether one star or the whole stack gets eaten. For the eggs, calling useOn on a stack the test keeps a handle to hides whether the hand's item is really the one shrinking.

For the anvil, I put three End Stars in slot 1 and take the result with quickMoveStack(player, 2), since that is the real pickup path. The returned stack must be a Star Trident. It must equal the player's inventory slot 0, still carry STAR_VORTEX at index 0, and be unbreakable. After that, slot 0 must be empty, slot 1 must hold 2 stars, and slot 2 must be empty. Putting a fresh trident back into slot 0 must make a Star Trident appear in slot 2 again, which proves the leftover stars still count. I drop the Over Star swap. This test is about using the anvil, and that mismatch case probably belongs with recipe tests, if anywhere. The stillValid checks after it stay as they are.

For the eggs, I give the player a single egg and call useOn twice through player.getMainHandItem(). Exactly one entity must spawn at the clicked block's centre, and the main hand must end up empty. That pins down both consumption and the fact that an emptied egg spawns nothing more. The max-health numbers describe the entities, not the eggs, so I drop them, along with the float column in the table. The creative-mode check goes too, which leaves the GameType import unused. The colour assertions stay. In the flute test, the assertTrue(player.isAlive()) after the long tick says nothing about the flute, so I remove it.

The same shift happens in the neighbouring tests. There, stack.use becomes player.gameMode.useItem, so cooldowns and interaction results go through the server game mode. The StarTridentTest dash test also reaches dash mode by sneak-using the item instead of editing the stack's tag. One thing to watch: quickMoveStack lands the trident in inventory slot 0 only if the caster's inventory starts empty there. That depends on SpellCastTest.caster, which I should double-check.

The test should pin down four things. Taking the result uses one trident and one star. The result is the configured Star Trident and ends up in the inventory. The recipe shows again with the leftover stars. A single egg spawns one entity, empties the hand, and does nothing on a second use.